The structure features pick their spawn position with variables named i, j and k. Their comments already talk about x, y and z, so the code and the notes do not match. Placement math is hard to read and easy to get wrong when editing. Rename these to match the axes they hold, and keep placement and seeded output exactly as it is.

In ObsidianHouseFeature the loop adds a random 0..15 to the origin's first coordinate and stores it in i. It does the same for the third coordinate and stores that in k. It then reads the OCEAN_FLOOR_WG heightmap at those two values into j, decrements j, and builds spawnTo from i + 0, j + 1 and k + 0. The comment above says y equals the reported height, yet no y exists in the code, so a reader has to map j to y and i/k to x/z by hand. Renaming to x, y and z makes the comment match the code. Sibling features such as JailCell, MoonHut, MrVillagerEnterpise, InDevHouseWood and NetherCloud use the same pattern, so I rename them all the same way instead of leaving a mix.

This is a pure rename. I keep every expression, the order of random draws (roll, x, z, then mirror and rotation) and the offsets exactly as they are, because reordering draws would shift seeded placement. I also check that no other local named x, y or z already exists in these scopes. The test to pin down is that a given seed still places each structure at the same position with the same mirror and rotation.